The register screen tests each repeat the same steps by hand. They navigate from home through the Account tab, Log in, then Register. They then wait for the slider, drag it, wait for Get code to enable, and tap it. Because the same sequence sits in two tests, any change to the navigation path or the slider flow has to be made in each copy, and the copies can drift apart. I want these shared steps written once and reused, so the tests read as what they check rather than how they get there. Test behaviour must stay exactly the same.

Both aMemberRegisteredOnTheRegisterScreenIsSignedIn and getCodeCountsDownAMinuteOnceTheCodeIsSent start at home with Host.startAtHome. Each taps tab 3 of main.binding.homeBottomTabLayout, then taps R.id.login, then R.id.registered to land on the register page. Later, each waits up to 10_000 for R.id.slider to be shown, drags it, waits for R.id.get_code to become enabled, and taps it. The first test does this through fresh findViewById lookups. The second holds a getCode TextView reference and uses it for the wait and the tap. The same steps are written twice with small differences in form.

The need is only duplication. The file already pulls a repeated step into a private helper, `field`, which finds an EditText, taps it and sets its text. So I follow that pattern and add two private helpers beside it. `openRegister(main: MainActivity)` covers the navigation. `sendCode()` covers the slider and the Get code tap. I considered putting these on the shared Host object instead. They depend on register-screen IDs, so they belong in this test class.

One subtlety is in the second test. Today it looks up getCode before the enable-wait and tap, then asserts on that same reference afterwards. Once sendCode does its own lookups, I fetch getCode after the call. That should be the same view, because the page hasn't navigated away. The countdown assertions that follow, text equal to R.string.send with 60, disabled, then after idling 61 seconds text back to R.string.get_code and enabled, keep working on it unchanged. In the first test, the wrong-code step later relies on the slider coming back. That part stays inline, because it checks that behaviour rather than just setting up for it.

Nothing outside this file needs to change. The helpers use Host.tap, Host.scrollAndTap, Host.runUntil, Host.drag and Host.page() exactly as the tests already do. One difference is that sendCode discards the boolean Host.runUntil returns for each wait. That matches both tests today, since neither asserts on those intermediate waits. A short KDoc on each helper tells the reader the path and the slider step without reading the body.

Nothing new needs pinning down, since test behaviour must stay identical. The existing assertions cover the result. The first test still asserts that the current destination is R.id.registerFragment right after openRegister, which guards the navigation helper. The second still checks the 60-second countdown and its reset, which shows sendCode really sent the request. If either helper went wrong, these tests would time out or fail in the places they already check.